When the app's own crash callback throws while an uncaught exception is being handled, the crash never reaches the handler that was installed earlier. A platform reporter or other chained handler therefore misses the crash. The earlier handler should always be called with the original crash, whether or not the app's callback fails.

In CrashHandler.uncaughtException, the custom handler is invoked first and previousHandler is called after it, both inside the same try. If handler throws, control jumps to the empty catch and the call to the previous handler is skipped. The crash is then lost to anything chained before us. Moving the previous handler's call into a finally block makes it run on both paths. The callback's failure is still swallowed, as it is now. Inside the catch, the parameter shadows e. The finally block sits outside that catch, so it refers to the original throwable, and that is the one we want to forward.

The test in StartTest should set a recording default handler first, then install CrashHandler with a callback that throws IllegalStateException. It then feeds a RuntimeException through the new default handler and asserts that the earlier handler saw exactly that crash, once. It must restore the original default handler afterwards so that other tests are not affected.